The item video slider binding class does not line up with the standard data-binding base class. Its constructor and overrides use short, unclear method names with their own argument orders, and it has no way to force a full rebind. It should work through the normal binding contract: mapping views, reporting field changes, accepting variables and invalidating all bindings, like the other item bindings.

Today the constructor builds its four-slot bindings array through ViewDataBinding.g(root, 4, viewIds). The overrides are h(localFieldId, fieldId, variable) and m(variable), and both return false. Those names and parameter orders do not match ViewDataBinding's mapBindings, onFieldChange and setVariable. So the framework probably never reaches them, and there is no invalidateAll override at all. I will switch to the real signatures. mapBindings takes a null component and null includes around the same root, slot count and viewIds. onFieldChange takes localFieldId, variable, fieldId in that order, and setVariable gains the variableId parameter. Both keep returning false, which matches a layout with no observed fields or variables.

I will add invalidateAll, which sets dirtyFlags to 0x4L under the same lock hasPendingBindings uses and then calls requestRebind. I still need to check that 0x4L covers every bit executeBindings tests. The sibling bindings get the same treatment. A test should check three things: hasPendingBindings reports true after invalidateAll, setVariable returns false for any id, and the mapped views land in the right slots.